The archived homework screen has three pull-to-refresh lists: homework, practice (xl) and exams (ks). It stops their refresh indicator by calling a method named `w()`. The name says nothing about what it does, so anyone reading the success, failure or "no more data" paths has to look up the list view class to know the spinner is being stopped. The wanted outcome is that the call to end a refresh reads clearly by name at every call site. The screen's behaviour must stay exactly the same.

In this activity, each network result ends the refreshing state of one of three list views: `hwListView`, `xlListView` or `ksListView`. It does this by calling `w()`. In the success callback this happens for task codes 157 and 156 (homework), 146 and 147 (practice), and 153 and 152 (exams). In each case it runs before the result is cached or parsed. The failure callback calls `w()` for the same six codes, and for the first-page codes it then shows the empty-state view when that tab is current and a cached response exists. The three load-more handlers also post a runnable with a 1000 ms delay. That runnable calls `w()` and then shows the "没有更多数据~" toast.

The trouble is only the name. It is unclear why the method is called `w()`. Nothing at the call site says that it ends the pull-to-refresh or load-more state. That is the one thing a reader needs to know in these paths, for example to see that the spinner stops even when parsing fails. I want a name that states the intent, and `onRefreshComplete()` does that. It reads naturally wherever a request finishes.

I am going to rename the method itself rather than wrap it. I could add a well-named helper in this activity that calls `w()`, but the opaque name would then remain in the list view class and in every other screen that uses it. Renaming at the definition fixes every caller at once. The compiler will then point out any call site I missed, which a wrapper would not.

So the list view class that declares `w()` also has to change, and I still need to check it. If that class calls `w()` internally, for instance from its own gesture or footer handling, those calls must be renamed too. I also need to find every other activity or fragment that calls `w()` on this list type. Any subclass that overrides `w()` needs a look as well: a rename on the base class alone would silently turn such an override into an unrelated method. An `@Override` annotation would catch that, but I cannot assume one is there.

There are a few edge cases in this file. The delayed runnables call the method from the handler after a second, so they must use the new name too. Otherwise those calls would fail to compile rather than misbehave, which is the safe way round. The load-more codes 156, 147 and 152 end the refresh in both the success and the failure callbacks, and that should stay as it is. The order within each case stays the same: the refresh ends before `StudyPrefs` caches the raw result and before `setHwData`, `setXlData` or `setKsData` runs. So a response that fails to parse still stops the spinner. The renamed method's body must stay untouched, so that its effect on header and footer state does not change.

Since this is a rename with no intended change in behaviour, a successful build is the main check. Beyond that, a test or a manual pass should confirm, for each of the three tabs, that the refresh indicator stops after a successful first-page load, after a failed first-page load, and after a load-more request. It should also confirm that in the "no more data" path the indicator stops and the toast appears after the delay. A response that cannot be parsed should still leave the list out of the refreshing state.